Code in the account interactor imports a plain `getSessionToCookie` function from the network package and calls it with the session as an argument. That package only offers the `sessionToCookie` string property, so the code does not build. The JSON-error wrapping also uses a parameter name that `BadServerResponse` no longer accepts. Both must compile again, and the cookie text must stay the same.

Today this file turns a session id into the cookie text only through the extension property `String.sessionToCookie`, which gives `"session_id=$this"`. The account interactor now calls `getSessionToCookie(session)` as a top-level function. I'll add that function and have it delegate to the property, so there is one source for the cookie format. I won't change the callers to use the property. On the JVM, the property's getter already compiles to a static `getSessionToCookie(String)` in the file class, and a plain function with the same name and signature would clash with it. So I give the function `@JvmName("sessionCookieOf")`. Kotlin callers still write `getSessionToCookie`, and Java callers see `sessionCookieOf`.

Separately, `runBlockAndGetResult` wraps a `JsonSyntaxException` with `ex = e`. `ErrorInterceptor` now passes `cause = e` to `BadServerResponse`, so the parameter is probably named `cause` now. I'll switch this call to match. The message should stay `e.message ?: ""`.

A test should check that `getSessionToCookie("abc")` returns "session_id=abc", the same as the property. It should also check that a `JsonSyntaxException` thrown inside the block comes out as `BadServerResponse` with that exception as its cause.